The lifecycle callback dispatched when a callback is attached late is called through single-letter methods, so nobody can tell which lifecycle step each call stands for. Callback methods should carry clear lifecycle names (create, start, resume, stop, destroy) while replay behaviour stays exactly the same.

Right now `LifecycleCallbackDispatch.run` replays the lifecycle onto a newly attached callback. It first calls `f` with a bundle (or null), then calls `j`, `h`, `k` and `g` in turn, each only if `SupportLifecycleFragment.getLifecycleState` is at least 2, 3, 4 and 5. The state is read again before each step, so a step sees any change the one before made. From the thresholds and order, `f` is create, `j` start, `h` resume, `k` stop and `g` destroy. The single-letter names hide that, so any implementer has to work out the mapping by hand.

I'll rename these to `onCreate`, `onStart`, `onResume`, `onStop` and `onDestroy` rather than add comments or forwarding aliases, because two names for one hook would keep the confusion alive. This is a rename only, so the thresholds, the order and the per-step re-read stay as they are. The callback type's declaration, every implementer and any other callers, probably the fragment's own lifecycle forwarding, must be renamed along with it. A test should attach a recording callback at each state and check the exact call sequence, including the case where a step changes the state.